In the repair log screen, tapping a text or number standard (record types 3 and 4) does nothing when that standard has no option string. Its feedback editor should open anyway. Only choice items (types 1 and 2) should need options before they respond.

Right now the item-click handler goes on only if both standardList.get(position) and its getChooseItem() are non-null. A standard that arrives from JSON with only a name and recordType 3 has a null chooseItem. The whole block is skipped, so no editor opens. That contradicts the comment in the handler, which says text and number items open their editor regardless. The null guard sits too high: it was meant for choice types but covers every type.

I'll narrow the outer check to just the element being non-null. The null case moves into the existing type 1/2 early return, next to the empty-string check. After that, the split has to handle null, so a null chooseItem gives an empty array rather than a NullPointerException. Text items then reach the editor with no options. The test should click a recordType 3 standard that has no options and assert that the next activity is FeedBack.